Code that hands work back to the UI thread gets its main-thread handler from com.facebook.internal.v0_2.J(). That is an unclear helper living in a third-party package. The main-thread handler should come from the app's own utilities. Then chat inserts and the other posted callbacks stop depending on that helper.

Right now OnCheckedChangeHandler.run parses the chat rows off the main thread. It then calls v0_2.J().post to run ChatInsertRunnable for each item and to report 200 to the callback. The name J() says nothing, and the class sits under com.facebook.internal, so app code depends on an opaque symbol in another library's namespace. The same v0_2.J() call shows up in many places: ErrorListener, MessageLookupTask, AppContainer, the gallery and track loaders, the event listeners, LargeAdViewHolder, SearchCompleteCallback and others. So I'm replacing it everywhere, not just here.

I'll route these through AppUtils.getMainHandler() in com.galvator.libs, next to FrameworkApplication. Each call keeps its shape: post stays post, and postDelayed keeps its 50 ms and 100 ms delays. I still need to check that getMainHandler returns a Handler bound to the main Looper, ideally cached, and that no leftover v0_2 imports remain. A test should check that posted work, such as the chat inserts and the callback result, runs on the main looper.